The save handler on the guild ID screen keeps the typed value in a local called `ssId`, which says nothing about what it holds and makes the code harder to follow. The variable should carry a name that says it is the guild ID, and the screen's behaviour should stay exactly as it is.

When the right-hand button is pressed, the handler reads the text from `mEtGuildId` into `ssId`. If it is empty, it shows the `please_enter_guild_id` toast. Otherwise it calls `dialogOn()` and passes the value to `mPresenter.updateNickname`. The name `ssId` is unclear and doesn't match the field or the prompt, which both talk about a guild ID. Renaming it to `guildId` fixes that and lines up with the same kind of cleanup in the other activities.

I'm keeping this to the local variable. Renaming `updateNickname` or the `NicknameView`/`NicknamePresenter` types would probably reach into shared presenter code, so that needs its own look. The variable is local, so nothing outside the lambda depends on it. Behaviour doesn't change: only empty input is rejected, input of just spaces is still sent as typed, and the dialog still opens before the request. No new test is needed beyond making sure the existing empty-input and submit paths still compile and behave the same.